The popup window sizes itself through a helper from the picker-view library with an unclear name, `d.c(mContext)[1]`. The sole purpose is to get the screen height. The popup should take its full-screen height from the platform itself, so this view no longer depends on that library's internals.

Right now AlsoApplyPopuwindow sets its height to `d.c(mContext)[1]`. Here `d` is imported from `com.bigkoo.pickerview.e.d`. The name tells nothing. From its use as a full-screen height next to MATCH_PARENT width, it probably returns the screen dimensions as an array, with index 1 being the height. Relying on a third-party utility class with that kind of name is fragile. Any update to the library or its packaging can break the import. The same value is available directly as `mContext.getResources().getDisplayMetrics().heightPixels`, so I'll use that and drop the import.

One edge case is whether the helper measured the real display, including system bars, or only the app area. `heightPixels` may differ on some devices, and with clipping disabled that would show up as a slight under- or overshoot. I need to check that visually. ImagePopuwindow used the same helper and already has the same replacement. Other users of the library probably need a look too. A test should confirm that the popup's height equals the display-metrics height.